The analytics "user on track" callback in CHSkelHelper keeps its own copy of the within-threshold track search that the navigator already does. The two can drift apart. The callback should decide "on track" by exactly the same rule as the navigator, so the analytics stay consistent with what navigation reports.

Right now isUserOnTrack in NavigatorActivitySkel walks content.lines and returns the first sample within ALERT_THRESH of the user, in list order, not the nearest. It returns the indices via indexOf, so a repeated point maps to its first occurrence. forgeUserOnTrackCallback in CHSkelHelper repeats the same nested loop over track.lines with the same threshold. The only cause is duplication. It is an instance method tied to content, so the helper can't call it. I'll lift the search into a public static method that takes the lines and the Location, and keep isUserOnTrack as a thin wrapper over content.lines. The caller only checks for a non-null result.

The helper keeps its null guards on location and track.lines before calling. Once the loop is gone, its MyLatLng import becomes unused. Its List import probably still needs a check. A test should pin down that the search returns null when nothing is within the threshold and the first match in list order when several are. It should also check that the callback records analytics only when a match exists.